The ad-callback class for the main screen does not read or build cleanly. It imports a support-library class under an unclear short name, `android.support.v4.b.o`, and calls it through methods named only `a`. It also refers to the fragment-type enum as `BaseConstants$fragmentType` rather than as the type nested in `BaseConstants`. The class should use the support library's readable local-broadcast API and the nested enum, matching the classes around it. The behaviour after an interstitial closes must stay the same, and the code should compile and be easy to follow.

When the interstitial callback in `MainActivity$6` handles a dynamic button, one of two things happens. If the response has a URL and screenshots, it calls `swapToFragment` with `TOP_THEMES_PREVIEW_FRAGMENT`, the response id, the screenshots and `-1, -1`, and then sets `MainActivity.isCarouselFragmentLauncher`. Otherwise it calls `Utils.openDynamicButton`. In the apply-button case it builds an `apply_button_dismiss_ad` intent with that extra set to true and hands it to `o.a(this$0).a(intent2)`. `MainActivity$7` picks this up and swaps to the top themes list. The names `o` and `a` are unclear, and the `$` form of the enum probably does not resolve as a type reference. The neighbouring classes still use `BaseConstants$fragmentType` too.

I'll send the intent with `LocalBroadcastManager.getInstance(this$0).sendBroadcast(intent2)` rather than the activity's global `sendBroadcast`. The receiver in `MainActivity$7` is probably registered through `LocalBroadcastManager`, since `MainActivity` imports it, but I still need to check that registration. A global broadcast would never reach a locally registered receiver. The action string, the extra key and the true value must stay exactly as they are, because `MainActivity$7` keys on them.

The same enum import fix also needs to go into `ApplyThemePage`, `MainActivity$7` and `MainFragment`. The other files that still use the `$` form need the fix too. A test should check two things. First, that the apply-dismiss path sends a local broadcast the `MainActivity$7` receiver handles, ending on `TOP_THEMES_LIST_FRAGMENT`. Second, that the preview path still passes `-1, -1` and sets the carousel flag.